The cloud-space popup's game click builds its game-detail arguments through the constructor form that takes a trailing bitmask of defaulted parameters. That is hard to read and easy to break when the parameters change. It should pass every value explicitly, with identical navigation behaviour.

Today `OnItemClick` builds a `GameDetailArgs` from a fixed source label, `gameId`, six null placeholders and `phoneId`, then 252 and a trailing null. I read 252 as marking the six placeholder positions, two through seven, as defaulted. So none of those nulls is meant literally. If a parameter is inserted or reordered, the mask quietly means something else. The same pattern appears at the other detail, home and `ValviZaArgs` call sites, and they move to the full-argument form together.

I switch to the full constructor and write out each default. The four slots after `gameId` stay null. I still need to confirm that their defaults in `GameDetailArgs` really are null. The two list slots must not get null, because their defaults are probably empty lists. So I pass `CollectionsKt.emptyList()`, or detail screens that read tags or covers could fail. A test should check that this click yields the label, `gameId`, `phoneId`, null icon, name and developer, and two empty lists.